The translate view's accessor names don't match the widgets they return. getBackButton gives the collect button, getSaveButton the play button, getToSpinner the text-size spinner, and getSourceSpinner the target-language spinner. Comments are needed just to explain this, and the mismatch invites wiring mistakes. Each accessor should be named for what it actually returns.

Right now textTranslateActivity implements TranslateView with misleading names. getBackButton returns Collect1, getSaveButton returns play1, getToSpinner returns the textSize spinner, and getSourceSpinner returns language_Right_Btn. The presenter reads the target language from getSourceSpinner and sets up the size adapter on getToSpinner. That works, but it takes the comments over getBackButton and getToSpinner to explain it. Renaming to getCollectButton, getPlayButton, getTextSizeSpinner and getToSpinner makes those comments unnecessary, so I'll drop them. I'd rather fix the names than keep adding comments, since the interface comment already calls them three independent spinners.

The awkward part is that the name getToSpinner is reused with a new meaning. The interface, the activity and every presenter call have to change together, or something will silently bind the size spinner as the target language. The presenter's collect, readAloud, spinner setup and translate paths all need updating. Any other TranslateView implementers or callers still need a look. A test should pin down that the translation request uses the right-hand spinner's code and that the size adapter lands on textSize.